The ad tests can only check what the game ends up hearing. They cannot see which listener callbacks the banner, interstitial and rewarded modules fire, or in what order. I want tests to observe that sequence while the app's real listener still gets every call, so regressions in ad lifecycle handling get caught.

The shared test helper class LaunchTest already offers launch, idleFor and a way to read back the messages sent to Unity. It has nothing for watching the ad SDK's own listener interfaces, such as BannerAdListener, InterstitialAdListener and adsdk.AdListener. I could write a hand-made recording subclass for each interface, but that means three near-identical classes that must be updated whenever an interface gains a method. A java.lang.reflect.Proxy over the interface type works for all of them. Each call appends method.getName() to a shared list and then invokes the original listener with the same args, so the app behaves exactly as before.

The wrapped listener has to be installed back wherever the module keeps it, for example through BannerAdModule.setListener or InterstitialAdModule.listener. Tests should pin the exact event order. Examples are load, shown, clicked, closed, removed and load again, and for rewarded ads opened, completed, rewarded, closed. Tests should also check that nothing is recorded when a show is refused.